The listener that forwards album-picker events to Dart over the handler's channel has an unreadable class name with embedded dollar signs, and its static entry points are called a, c and similar. Callers cannot tell what they do. Rename them to descriptive names without changing behaviour.

Today, CallbackTask's fallback branch calls the static `c` on the listener class named `ElneTiaHandler$createElneTiaListener$1`. It casts its fields to a media list, an ElneTiaHandler and a method string, plus probably the caption. `c` returns early if the handler or method is null. Otherwise it invokes the channel with a map of "medias" and "text". The name needs backticks in Kotlin, and `c` says nothing about its job. I am renaming the class to ElneTiaChannelListener and `c` to invokeSend. A typealias or a wrapper would keep the confusing class alive, so a straight rename is cleaner.

The same class is used elsewhere, and every reference has to move with it. That covers createElneTiaListener's return type, the SEND_TASK_KIND comment, kind 26 in DispatchRunnable (`a`), ElneTiaMapTask's four cases and ElneTiaTask's default branch. A test should check that a kind-19 CallbackTask still sends onSend with medias and text, and sends nothing when the handler or method is null.